The AddPaypal state machine is built on a knot library imported from `t10.knot`, and its transitions use single-letter helpers (`c`, `d`, `a`, `f`) whose meaning is unclear without digging into that dependency. This makes the PayPal flow hard to read and review. We want this feature to use the public Knot3 library (`de.halfbit.knot3`) and its named API instead, so the transitions read plainly. Every transition, emitted action and the handling of unexpected events must behave exactly as they do today.

Today `createKnot` builds its machine with `knot` from `t10.knot`. The initial state is set with `c(initialState)`. Inside `changes`, each branch returns either a state paired with an action through `.d(...)`, a bare state through `.a()`, or `this.f(change)` when a change arrives in a state that does not expect it. The logic itself is clear. Start picks among `AddingPaypalMethodState`, `RunningPaypalFlowState` or `GettingClientTokenState` depending on the cached `clientToken` and `addPaypalMethodData`, and `Failed` always falls back to `IdleState` while keeping both values. The helper names hide what each call means, though, and they tie the feature to a dependency that is hard to work with.

Knot3 exposes the same concepts under readable names. `initial = ...` goes inside `state {}`. `plus(action)` attaches an action to a state, `only` returns a state with no action, and `unexpected(change)` handles a change the state does not accept. The mapping looks one-to-one, so I'm rewriting each call site in place. I'm not adding local extension aliases like `d` or `a` on top of Knot3, because that would keep the unclear names alive and defeat the point. The branching conditions and the comments stay untouched so the behavior diff is purely mechanical.

The part I have to verify is semantics, not syntax. I need to confirm that Knot3's `unexpected` reacts the same way as the old `f` did, whether that is throwing or logging, because `ClientTokenReceived`, `NonceReceived`, `AddMethodResult` and `Completed` all route through it when the state doesn't match. `only` on the object `SuccessState` and on the `GettingClientTokenState` object should simply produce a change with no action, matching `.a()`. `attachMachineLogger("AddPaypal")` is probably an extension on the builder receiver of the old library, so it likely needs to be retargeted to Knot3's builder type. The `actions` section, any `watch` or intercept usage elsewhere in this file, and the build dependency also need to move to Knot3, and other features still importing `t10.knot` need a look.

Type inference is another small risk. `this.plus(...)` inside a `when (this)` branch relies on a smart cast to `RunningPaypalFlowState` for `clientToken`. The result type of each branch has to unify to Knot3's effect type, so I'll let the compiler confirm that every branch agrees.

Tests should pin the transition table rather than the library. Start from `IdleState` with both token and data should yield `AddingPaypalMethodState` and `AddPaypalMethodData`. With only a token it should yield `RunningPaypalFlowState` and `StartPaypalFlow`. With neither it should yield `GettingClientTokenState` and `TryCompletePaypalFlow`. Start while running should keep the state and emit `AddPaypalEvent`. Start in busy or success states should change nothing. `ClientTokenReceived` outside `GettingClientTokenState` should hit the unexpected path, and `Failed` from any state should produce `IdleState` carrying the error message, token and method data.